The main screen's tab fragments are built once when the guides manager's companion is first accessed, and then shared for the whole process. When a second main activity is created (recreation, a relaunch, or a test that builds more than one activity), it gets the same fragment instances that already belong to an earlier activity. The result is stale views and broken tabs. Each main screen should get its own fresh set of tab fragments. The tutorial pages are out of scope.

Today `mainFragments` is a plain `val` on the companion, filled in the `init` block together with `tutorialFragments`. The `init` runs once, on first access to the companion. So `GuideFragment`, `BraririoActivitiesFragment`, `MapPagesAndActivitiesFragment`, `AccountFragment` and the rest are single objects living for the whole process. A fragment is tied to one host and one view hierarchy. When a new main activity reuses these instances, they probably still point at the old views, or they get attached twice.

The smallest fix is to make `mainFragments` a property with a custom getter that builds the list again on every read. The same blank `CoreCityModel` setup is kept for the activities fragment. I'm leaving `tutorialFragments` in the `init` block because the change is meant to cover the main tabs only. I could have added an explicit factory function instead, but keeping the property name means existing callers still compile. I'll update the `init` KDoc so it only talks about tutorial pages.

The cost is a real change in behaviour: two reads now give two different lists. Any caller that reads `mainFragments` more than once and expects the same instances, for example to set up the pager and then look up a tab, needs checking. Each such caller should read the list once and keep it. `BraririoActivitiesFragmentTest` reaches into `GuidesFragmentManager.mainFragments[1]` to get the recycler, and that would now hand back an unattached fragment. It should find the `BraririoActivitiesFragment` through the activity's `supportFragmentManager` instead. A test should also check that two main activities built in a row each host their own fragment instances.